In the group list rows, the three small icons no longer sit side by side. They pile up at the row's left edge and lose their positions relative to each other. Each icon should be one scaled square wide and appear one after another, so the row reads correctly again.

In GalleryAdapter1, getView builds one RelativeLayout.LayoutParams sized widthPixels*90/1080 by heightPixels*90/1920. It then hands that same object to t2, t3 and t4. A fresh LayoutParams carries no relative rules, so it wipes whatever right-of or alignment rules the row layout probably gives each icon. That is why they stack. Sharing one object across three views is also fragile. The fix I'd rather not make is copying the rules into three new params objects by hand, because that duplicates the layout file. Instead I loop over the three icons, take each one's existing params, set only width and height from fdsgfdhg, and set the params back. This keeps the rules from the layout. The margins on items stay untouched.

In Frag1Test, after checking the names, I'll take the first list row. I'll assert that text2 is exactly the scaled width, that text3 starts at one icon width and that text4 starts at two. This pins down both the size and the side-by-side order.